Our node tests each carry their own copy of the same file-writing helper: open a FileWriter, write the text, close it. Some copies also make parent directories and some do not. Tests should share one way of writing fixture files, so the helpers stop drifting apart and the test classes stay short.

In ResSystemConfigurationTest, the private write(name, text) builds a File under folder.getRoot() and opens a FileWriter. It writes the text, closes the writer and returns the file. Other tests such as XmlRequestDispatcherTest, UAShellTest and HotRedeployTest inline the same pattern. HotRedeployTest also creates the parent directories first. Because of these differences, a test that writes into a subdirectory would only work if its own helper happened to create the directories. None of the copies closes the writer in a finally block, so the writer can leak if write throws.

I am routing everything through a shared NodeTestSupport.write(File, String) that returns the file. This lets callers like XmlRequestDispatcherTest build an ini path and use it in one expression. Here I keep the local write(name, text) wrapper, so the test bodies stay as they are and only the body of the helper changes. I drop the FileWriter import. I should still check that the shared helper creates parent directories, because HotRedeployTest writes into build/redeployed. The existing tests already cover this change: they pass only if the files are written as before.